The navigation code in app.nav still types its navigation fields and parameters with opaque names such as D_2 and w_2 from package P1. Nobody can tell these are a nav controller and a destination. They should use readable NavController and NavDestination types across the package so the code is maintainable.

ComposableContent keeps a navController typed as D_2 and a backStackEntry typed as w_2, both from P1. Its constructor takes (List, String, w_2, D_2). Nothing in those names says what they are. The sibling classes are moving the same way: NavigationLambda reads `current.route` and `navController.backQueue` instead of `.j` and `.g`, and DestinationContent and ComposableDestination now cast to NavController, AnimatedContentScope and NavBackStackEntry. If this file kept D_2 and w_2 while callers pass NavController and NavDestination, the package would no longer compile consistently. So I swap the imports for navigation.NavController and navigation.NavDestination and retype both fields and the constructor parameters, leaving parameter order and field names alone.

I am not adding type aliases or adapters, because that would keep both vocabularies alive. Whoever constructs ComposableContent probably needs its argument types updated too, and I should check that. No behavior changes. A test should show that SearchableList's route click still navigates through the same controller and that the cached handler is reused.